The team-invitation check in the teams-and-sharing tests only calls the gateway directly. It builds a team request by hand and asserts the answer codes. It never goes through the screen. An owner inviting users from the app is therefore not covered. Gaps in that path, such as the members list not showing invited users as invited, can go unnoticed.

What is wanted:
- Invitations are tested the way a user makes them: from the team invite in the header, through the list of users, then in the owner's members list.
- This test class keeps only the shared-web-page case.
- Its description says where team invitations and join requests are now tested.

Today `anInvitationIntoATeamIsRefusedByTheInvitedUser` works like this:
- It signs up bob and alice.
- It sends `createInvitation` through `C_2.D` with a `MultiCallback` of kind 7 around a `TeamRequestManager` task. It waits for an `Answer` and asserts `RESULT_CODE_OK`, bob as the source user and type 2 ("pending").
- It then logs in as bob and sends `refuseTeamRequest` with the state's `ownerId`, expecting type 5.

That proves the gateway answers. It does not prove what an owner sees on screen. The screen path is what needs work: the invite button must open its list in the right order with no space chosen, and invited associations (visibility 2) must be marked as invitations so the members list can show them. A test that skips the UI cannot catch either problem.

I'm moving invitation coverage into a new screen-driven test, `TeamInvitationTest`, on `xlarge-land` so the header shows the team buttons. In it, ann moves a sub-tree to her private space. She opens the team invite and uses each row's Team up on users she has exchanged messages with. Both users must then read as invited in her root's members list.

That makes this class's call-level invitation test redundant, so I'm dropping it rather than keeping two layers. One thing is lost: the refusal by the invited user. Whether `TeamDecisionTest` or another test exercises `refuseTeamRequest` still needs a look before I accept that gap.

With the test gone, these go too:
- `MultiCallback`, `RequestCallback`, `RequestState`, `ResultCode` and `TeamRequestManager`
- `PasswordUtils`, which was used only for bob's login
- `C_2`
- the `Answer` class and the `teamCall` helper

`NodeId`, `UserCache`, `CookieStore` and `InfoDialog` stay imported. The remaining code probably still uses them, but I'll confirm so no unused import lingers. The `signUp` and `session` helpers stay, and the sharing test probably still uses them. The class Javadoc changes to say it covers a web page shared from another app, and that invitations belong to `TeamInvitationTest` and join requests to `TeamDecisionTest`.

Alongside this test work, three app fixes support the screen path:
- `InviteButtonListener` sets `TEAM_UP_PRIVATE`'s order to 5 and its source to null before showing the list.
- `TaskResultCallback` flags `associationUser.invitation` when `visibility == 2`.
- `ActionTask` navigates shared non-private trees by `getOwnerId()` instead of the tree id.

The new test should pin down three things: the private tree's invite list offers the users she wrote with, Team up invites each of them, and the members list then shows both as invited. The header's team button only appears after a sync, so the test has to wait for it.